The poster share and save flows in the single-poster fragment no longer compile against the reworked poster template views, share dialog and lazy-load fragment base. The templates now hand out their printable view through a method instead of a property, the dialog's showing state is a method call, and the fragment's presenter type is declared nullable where the sibling poster fragment uses a non-null one. The fragment must build again and behave exactly as before: share and save the selected template for shops and goods, and hide the dialog on destroy.

Right now PosterSingleFragment reads `printView` as a property on six template views: `posterType1` to `posterType3` for shops and `posterTypeGoods1` to `posterTypeGoods3` for goods. It does this in three places: the first share handler, the second share handler and the save handler. Each time it picks the template from `cIndex` 0, 1 or 2. In `onDestroy` it checks `dialogShare!!.isShowing` as a property before calling `hide()`. It also declares itself as `BaseLazyLoadFragment<PosterPresenter?>`, and `registerPresenter()` returns `Class<PosterPresenter?>`.

The template views and `PosterShareDialog` are being reworked, probably into Kotlin classes. The printable view is now exposed through an explicit `getPrintView()` function and the showing state through `isShowing()`, so property-style access no longer resolves. The sibling fragments, PosterManyFragment and CallingCardMainFragment, are moving to the same calls. CallingCardActivity also goes from assigning `dialogShare?.img` to calling `setImg(...)`, and from `setCallingCard(true)` to `isCallingCard = true`. That tells me the dialog's surface is now `setImg` as a function, `isShowing()` as a function and `isCallingCard` as a property. This fragment already calls `setImg`, so only the view accessor and `isShowing` need to change here.

On the presenter type, PosterManyFragment already declares `BaseLazyLoadFragment<PosterPresenter>` without the nullable marker. I'll align this fragment with it, both in the supertype and in the `registerPresenter()` return type, so the two agree with the base class's generic. Keeping `PosterPresenter?` would probably break once the base class bounds its type parameter to a non-null type, and it isn't needed anyway: `PosterPresenter::class.java` is already a `Class<PosterPresenter>`. I could add Kotlin property wrappers on the views to keep `printView` working. But the other callers are all switching to `getPrintView()`, and a compatibility shim would leave two ways to reach the same thing. Calling the function directly is the smaller, consistent choice.

The behaviour must not move. The bitmap is still captured with `BitmapUtils.loadBitmapFromView` at click time, so the shared image reflects the current checkbox state. A `cIndex` outside 0 to 2 still sets no image in the share branches and saves nothing in the save branches. The shop and goods split, and the `SharePoint.shareP` calls with their arguments, stay exactly as they are. In `onDestroy` the null check and the `!!` stay, so the guard is the same and only the call form changes. The `(activity as PosterActivity)` cast in the save path stays too. It still assumes the fragment sits inside PosterActivity; this work doesn't touch that assumption.

Beyond this file, the template view classes need `getPrintView()` to return a non-null `View` that `loadBitmapFromView` and `saveImage` accept. Whether it is nullable still needs a look, because a nullable return would force handling at every call site. `PosterShareDialog` needs `isShowing()`, `hide()`, `show()` and `setImg(Bitmap)`. `BaseLazyLoadFragment`'s generic signature for `registerPresenter()` has to match `Class<PosterPresenter>`. I should also grep for any remaining `.printView` or `.isShowing` property access in other poster-related screens.

Tests should pin down three things. For each `cIndex` in 0 to 2, share sets the dialog image from the matching shop or goods template and then shows the dialog. Save passes the matching template's print view to `PosterActivity.saveImage`. Destroying the fragment while the dialog is showing hides it, and destroying it when the dialog is null or not showing does nothing. A compile check across all poster and calling-card screens covers the API alignment.